The add-goods popup in live streaming still calls popup lifecycle methods and builder options by unclear single-letter names (a1, i0, l0, l1, S, Z, J, p0, a_5.n). These do not match the XPopup library that the other live popups now use by its readable API. The popup should build, show, dismiss and clean up through that library's normal names. Adding a product should also identify the live by its stream id, as the mute edit in the settings popup already does. Without this the popup falls out of step with its siblings and with the library.

LiveAddGoodsPop extends BottomPopupView, but it overrides a1() and i0(), dismisses through l0(), and shows itself and its confirm dialog through l1(). It reads the corner radius from a_5.n. Its static show() chains S, Z, J, H, j0 and p0 on XPopup.Builder. The sibling popups (LiveManageGoodsPop, LiveSetPop, LiveGoodsPop) are moving to the library's readable API: onCreate, onShow, onDestroy, dismiss, show, isShow, hasShadowBg, isDestroyOnDismiss, borderRadius, moveUpToKeyboard, popupHeight, customHostLifecycle and popupInfo.borderRadius. If this file keeps the short names, its overrides probably no longer hook the real lifecycle and its calls probably no longer resolve, so it has to change with the others.

I am keeping the behaviour and only switching to the real names. a1 becomes onCreate and i0 becomes onDestroy. The early return when LiveUtils.getLiveBean() gives nothing stays, and so does the onDestroy cleanup that drops only the presenter and the adapter. l0 becomes dismiss, l1 becomes show, and the background drawable uses popupInfo.borderRadius for the two top corners. In the builder, the sibling files show that S is the shadow flag, Z is destroy-on-dismiss, J is border radius, j0 is moveUpToKeyboard and p0 is popup height. H has no counterpart in those files, so I still need to check what it actually sets before I pick its replacement. I am not wrapping the library in an adapter layer, because the siblings call it directly and one style is easier to keep consistent.

There is one behavioural fix. The tv_add handler passes LiveUtils.getLiveId() to addProduct, while LiveSetPop sends LiveUtils.getStreamId2() to the live service. The add request probably expects the stream id as well, so I am switching to it. This needs a look at the presenter and the endpoint to confirm. The existing comment that a successful add comes back as type 3 should still hold.

The height stays at 1.53 times the screen width, cast to int, which gives 1652 on a 1080px-wide screen. LiveGoodsPop multiplies the screen height instead, but I am not changing that here. A test should open the popup and check the following: the top corners are rounded by the 8dp builder radius, the height matches the truncated value, the back arrow closes the popup, and the delete confirmation appears and calls deleteProduct with the right position. Adding an item should send the stream id, and with no live bean the popup should open without binding any views or listeners.